Rounded cards and dialogs are clipped through project-local wrapper helpers such as `ShapeModifiers.clip` and `ClipModifiers.clip`, instead of through the standard Compose clip modifier. The wanted outcome is that call sites use the standard Compose API directly, so the redundant wrappers can go and the code reads idiomatically.

In `ContinueCard` the card's modifier chain starts by passing the sized modifier to `ShapeModifiers.clip` with `Shapes.rounded(f)`. The result then gets a background brush and finally a 3-wide border with the same rounded shape. The chain itself is fine. The clip just goes through an indirection that adds nothing over the extension `Modifier.clip(shape)` from `androidx.compose.ui.draw`. Other screens already clip the same way through their own wrappers (`ClipModifiers`, `ModifierUtils`), so I'm standardizing them all on the one Compose extension.

I'll swap the import for `androidx.compose.ui.draw.clip` and call `sized.clip(Shapes.rounded(f))` in the same spot. That keeps the order clip, then background, then border, and keeps the radius of 12 shared by the clip and the border. If the order changed, the brush could draw outside the rounded corners. Once no caller uses `ShapeModifiers` any more, it can probably be deleted, but I'll check for remaining uses first. A screenshot test of the card should show the brush staying inside the rounded corners and the border lining up with them.